The BPM service list screen does not line up with the reply it gets. The service list call returns categories, each holding its services, but the screen is wired to a details callback and expects a flat list of items. The callback also reaches the screen's list handler only through a generated accessor. When the request fails, the loading shimmer keeps running with nothing to replace it. I want the screen to take the category list as parsed and show it, with the empty state when there is nothing. On a failed request, loading should stop visibly.

Today onViewCreated enqueues getBpmServiceDetails with ApiCallback2 wrapping BpmServiceDetailsCallback(this). handelDataFetched is private and takes List<BpmListItem>. BpmServiceListCallback parses the body into categories of BpmCategoryItem holding BpmServiceItem rows, then hands them over through BpmServiceListDetailsFragment._access$handelDataFetched. So the list handler's declared type does not match the category shape the parser produces, and the callback reaches a private method through an accessor.

I will make handelDataFetched public and type it as List<CategoryData>, the category model whose rows are BpmListItem (name, process name, form link). BpmServiceListCallback will build that shape and call the method directly. The enqueue switches to BpmServiceListCallback(this). I am keeping the callback-object style rather than rewriting the call site around an inline lambda, because the callback class already owns the parsing. I will keep the comment that the view may be gone when the reply arrives. The empty-list branch still goes to showEmptyState, and the callback still delivers an empty list when the category list is null.

For failures I will add a public hideLoading that stops mShimmerViewContainer and sets it to GONE. The callback's error path probably needs to call it; I still need to check that, along with whether a parse exception, which is only printed, should also end the shimmer. BpmServiceListAdapter.submitData must accept CategoryData, so that needs a look. Tests should pin three things: a non-empty category list reaches the adapter, an empty or null category list shows the empty state, and a failed call hides the shimmer.